In SlideGuide, shouldShow uses meaningless names: the parameter is obj, the resolved string is str, and an unused boolean z sits at the top. I want clear names and no dead variable, so the once-per-key logic is easy to read, without changing behaviour.

shouldShow takes an Object and resolves it to a string, using "" when the argument is null or not a String. It returns false if the DeviceStore counter is above zero or shown is set. Otherwise it offers the guide once per key by checking and then setting a boolean under that string. The names obj and str hide that the string is a per-key flag, and z is declared but never used. I rename obj to param and str to key, and delete z. That matches the renaming of seek-bar and parser locals going on alongside.

I keep the control flow exactly as it is, including the null check on key and the ternary condition. This is a rename plus deleting the unused z, so no callers or other code change. An existing or quick test should confirm that a fresh key returns true, that a repeat returns false, and that non-String input is treated as "".